Each test class that uses the stub server takes its own snapshot of the server state and restores it after every test, using slightly different helpers. That duplication is easy to forget or get wrong in a new class. State cleanup between tests should happen in one place, not in each test class.

Today every test class other than `GalleryTest` and `WallTest`, including `FriendsTest`, gets the shared server from `TestApp.server()` in `setUp`, stores `server.state()`, and restores it in an `@After` method. Some classes do this through `Start.restore` and some through `Go.restore`. `GalleryTest` and `WallTest` instead call `Ui.keep`, which protects only a few named collections. Each class has to remember this step. Any gap lets one test's posts, invites or friendships leak into the next test. I want the reset to live in one shared place, probably tied to the server or the test application's lifecycle, so the per-class teardowns can go. A base class or a per-class rule would still need each class to opt in, which is the same problem.

In `FriendsTest` the `saved` snapshot is still taken in `setUp`. It is probably read by a test body, but that still needs a look. I also drop the assertion and `After` imports that are no longer used. A useful test has one test mutate server data and a second test check that the baseline data is back, run in either order.